The home screen test covers tapping a video clip, which opens the tools screen for that video. Nothing checks that the home screen's tools button opens the general tool list. A regression there would go unnoticed, so the test should cover that button as well.

Right now the test `clipOpensTheToolsForThatVideo` stores one video in SpUtil and sets up MainActivity. It taps the clip and asserts that the next started activity is ToolActivity with type "video" and the video's path. The home tool button (`R.id.home_tool_btn`) has no coverage at all. Its intent probably also targets ToolActivity, but with type "tool", and that difference is worth pinning down.

I'll extend the existing test instead of writing a separate one, because the activity, the stored video and the ToolActivity assertions are already set up there. The test gets a new name that describes both behaviours. Before tapping the button I call `grant()`, since the button likely depends on a permission. Then I read the next started activity from shadowOf(main) and assert that its component is ToolActivity and its "type" extra is "tool". I don't assert a path, because this entry point isn't tied to any particular video.